Editing an appointment whose title or description contains a single quote, such as "Mum's birthday", corrupts the update. The update payload is a single-quoted array string, and the typed text is inserted unchanged, so the apostrophe ends the value early and the service receives a malformed record. This happens from the My Appointments, All Appointments, My Favorites and All Favorites screens, including when toggling favourites. Titles and descriptions containing quotes should save and round-trip exactly as typed, because ordinary names and notes often contain apostrophes.

In MyAppointmentFragment, updateData builds P_PRODUCT_ARRAY by concatenating a one-element array with single-quoted keys and values. These are P_ATYPE (with its leading space before type_id), P_NAME, P_DESC, NOTITIME, P_MOBILE, P_DATE, P_ACCSTS, P_LINEID, P_TIME and P_FAVSTS. e_text and e_desc go in raw. The doc comment even says a quote in them ends up in the text unchanged. So an apostrophe closes the P_NAME or P_DESC value early and shifts everything after it. The same inline concatenation exists in AllAppointmentListFragment, MyFavoritesFragment and AllFavoritesFragment, so all four share the problem.

I could patch each call site with a replace on the quote character. But four copies of the same rule would drift. A single helper in Utils, ProductArray.escape, gives one place that knows how the service expects a quote to be written inside a value. Each fragment wraps e_text and e_desc with it and keeps the rest of the string byte-for-byte. That includes the leading space in P_ATYPE and the key order the service reads. I am limiting escaping to the free-text title and description. The remaining fields are probably not user-typed text, but that is worth a look separately. I will also rewrite the doc comments, since they currently describe the unescaped behaviour.

For testing, the existing favourites test in AppointmentTest creates a "Kept" appointment and toggles its favourite flag through each list fragment. I'll change the title to "Mum's birthday", created with the escaped form. The row lookup and the final getXTitle check should both see the plain "Mum's birthday". That shows the edit from each screen sends a well-formed payload and the apostrophe survives the round trip rather than truncating the title.